The null checks at the top of `BubbleCallback`'s `onResponse` and `onFailure` go through an `Intrinsics` method whose name is unclear and says nothing about what it checks. These checks should read as the parameter null checks they are, matching the sibling callbacks, so the code is easier to follow and maintain.

Both callback methods in `BubbleCallback` begin by passing each parameter, with an empty message, to `Intrinsics.IconCompatParcelizer`. Then they forward to `IOnBubbleRequestListener` if one is set. In `onResponse` it forwards the HTTP status with the body's data and error. In `onFailure` it forwards a null status. The name `IconCompatParcelizer` is unclear, but from how it is used it is probably the standard non-null parameter check. I will switch these calls to `Intrinsics.checkNotNullParameter` and keep the listener handling as it is.

Only the name should change, not what the check does. The same rename is needed in `ResultCallback`, `MoimBaseCallback`, `ResultWithCheckCallback` and `ApiCallbacks.reportError`, and in the other classes that call it. Call sites of the similarly unclear `AudioAttributesCompatParcelizer` get `checkNotNullExpressionValue`. `RemoteActionCompatParcelizer` still needs a separate look.

A test should pin down two things:
- Passing null for `apiCall`, `apiResponse` or `throwable` still throws before the listener is touched.
- The listener still gets the status, data and error, or the null status on failure.